When the root activity is recreated, for example after a screen rotation, the restored fragments stay in place, but the navigation state falls back to its initial "Selected number" title. The title and the buttons then no longer match the step the user is on. After recreation, the state chain from the root to the current step should come back as it was.

Today `onCreate` calls `showBuyFirstStep` only when `savedInstanceState` is null. On recreation it keeps the restored fragments, but `mState` is a fresh `State("Selected number")`. So `onResume`'s `mState.setTitle()` shows the root title even when the user is several steps deep, and the button view is never refreshed. The cause is that nothing persists the chain of `State` objects. Making `State` Parcelable is one option, but each state only needs its title, and the chain can be walked through `mParent`. I plan to save the titles from the root to the current state as a string list in `onSaveInstanceState`.

In `onCreate` I rebuild the chain from that list. For the first entry I use `replace`, so the initial state takes the saved root title, and I `push` each later title onto it. Then I call `setButtonView`. This assumes `replace` and `push` return the new current state and set `mParent` as expected, so I still need to check that in `State`. The saved list always holds at least the root, so it is never empty. A test should rotate at depths one and three and assert that the title, the depth and the button view match what was shown before rotation.